When the comment-area ad generator serves the last ad of a page and that ad uses up its shows while it still has a click left, the generator keeps returning it. It should move on to the next page of comment ads, so users see fresh ads rather than a spent one.

The existing test walks the comment generator through a page: it gets an ad, clicks the second, and checks that "ca1" comes back. It stops there, so nothing checks what happens once that last ad stops being showable. My guess is that the generator only treats an ad as finished when both its shows and clicks run out. An ad whose show count is used up but which still has a click left then stays as the current ad, and no newer page replaces it. I need to confirm that in the generator code. The fix is to count an ad as done once its shows are spent, whatever clicks remain, and then serve the next page.

The test should first wait until the comment endpoint has been requested twice, which is the prefetch. It should then put a new ad "ca3" into the server store, call showAd on the last ad, and wait until getAd returns "ca3". That proves a page fetched after the spent show is actually served, and that the generator does not stay stuck on the exhausted ad. The edge case is the leftover click, which must not keep the ad alive.